The maintenance module's timeline adapter no longer builds, because of how the module's generated resource class now exposes view ids. Every view lookup in the view holder, and the id checks in the click listener, still use the old id references. The adapter should compile again against the current resource class. Behaviour must stay the same: each timeline row type (today, registration, intervention, year decorator, alert) still binds its views. Tapping the edit-mileage icon or the alert row still reaches the listener. Until this is fixed, the maintenance screens cannot be built or shipped.

Right now `MaintenanceTimelineAdapterOV` refers to every view id through `R.id`. The click listener switches on `v.id` against `R.id.iv_edit_miliage` and `R.id.root_alert`. The view holder's init block branches on `viewType` and calls `findViewById(R.id.…)` for the views that type needs, for example `tv_today`, `iv_intervention` and `iv_edit_miliage` for `TYPE_TIMELINE_TODAY`, and `root_alert`, `tv_date` and `tv_state` for `TYPE_TIMELINE_ALERT`. The ids used in this module are now reached through a nested `R.ViewIds` class instead of `R.id`, so these references no longer resolve.

The fix is to point each reference at `R.ViewIds` and change nothing else. The same names and the same branches stay, so the holder binds exactly the fields it binds today. The other maintenance classes, `MaintenanceCalendarTimelineAdapter`, `MaintenanceTimelineAdapterPCD` and `MaintenanceContactFragment`, need the same rewrite. The contact fragment uses a fully qualified `com.peldeto.mym.maintenance.R`, but the target is still `ViewIds`. The name `ViewIds` is unclear to me, but it is what the module's R class provides. I am not introducing view binding or any other lookup mechanism: that would be a much larger change than a rename needs.

I need to be careful across modules. The accessories adapter resolves its ids through `R.OnlyYouResourceIds`, not `ViewIds`, so a blind search-and-replace across the project would break it. I will check which R class each file imports before rewriting it. Inside this adapter, `tv_date` and `tv_state` are shared by the intervention and alert layouts, and `iv_intervention` is shared by the today and intervention layouts. Those still resolve to a single id each, so it matters which layout is inflated for each type, not the reference itself. The `when` in the click listener compares the ids at runtime, so it works as before. Nothing here changes nullability: every lookup remains a nullable `itemView?.findViewById`.

Other files in the module that still use `R.id` probably need the same treatment, and I should look for any left behind after this pass. The first check is that the module compiles. Beyond that, a test should confirm that a holder created for each timeline view type gets its fields non-null from the matching layout. It should also confirm that clicks on the edit-mileage icon and the alert root call `onClickEditMileage` and `onClickAlert` on the adapter's listener.